The library tabs are thin. Favorites and History each show one fixed first page of series, and a tap on either just opens the series page. From History there is no way to pick up at the episode the viewer reached. The player has no way to favorite the series being watched. Neither list notices when the viewer signs in or out.

Wanted:
- a favorite toggle in the player, with a short notice after each change that links to Favorites;
- a sign-in prompt when signing in is needed;
- History taps that continue at the saved episode;
- both lists paged, refreshed when the session changes, and editable for bulk removal.

Today `RemoteApp` hands `graph` straight to `favoritesScreen` and `historyScreen`. Each wraps `SeriesList` around a single call to `graph.library.favorites` or `graph.library.history` with `PageRequest("", 1, PAGE_SIZE)`. So each list shows its first page only, with no paging, editing or removal, and every row goes to `onOpen`. The watch route has no favorite control at all. No state is shared between the player and the Favorites tab, so anything favorited elsewhere would only appear if the list happened to reload.

The root cause is that each screen owns its own one-shot load. My fix is one `RemoteFavoriteStore`, remembered per `graph` at the top of `RemoteApp`, which the player button, the Favorites tab and the History tab all read. I give it a coroutine scope and a callback that starts `SignInActivity`, probably for when an action needs a signed-in session. I also collect `graph.runtime.sessionVersion` and key a `LaunchedEffect` on it, so a sign-in or sign-out refreshes the store rather than leaving the last account's lists on screen. I could keep `SeriesList` and add a favorite call beside it, since the code already leans that way. But then the player button and the tab would each keep their own idea of what is favorited and drift apart.

Both tabs now render through `RemoteLibrary`, with a flag telling history from favorites. That shared component carries the paging through the page loaders, which now return the page info as a cursor. It also handles edit mode with selection and bulk removal, which `MAX_SELECTED` caps at 100 entries per removal because the gateway deletes at most 100 history items per request. For row selection I add a generic `itemList`: a `LazyColumn` of `HistoryEntry2` rows that shows a checkbox only when a `selected` set is passed. Watched series get the episode card with a progress bar.

History taps no longer just open the series. `historyScreen` gains an `onWatch` callback taking series id, episode number and episode id, and `RemoteApp` routes it into `open(ApiRoute("watch", seriesId, episodeId, number))`. Finding the episode is the tricky part. Saved progress is used when it exists. Otherwise the row's episode number is looked up among the series' episodes, requesting a page sized from `totalEpisodes` clamped to between 1 and 50. If it is not listed, that is an error shown as a toast, and the busy flag is always cleared so the action can run again.

In the player, when `route.kind == "watch"`, I overlay `favoriteControls` at the bottom centre. It builds a `HistoryEntry2` from the drama id, remembered per id. Above the button it shows the store's notice for that series through `UiComponents.notice`, whose action switches to the Favorites tab via the same kind of open-favorites action the Episodes tab uses. The button is an `IconButton` driven by `FavoriteLambda`. Its filled or outlined heart follows `store.isFavorite`, with content descriptions "Favorited" and "Favorite". Cases to get right:
- a signed-out tap should lead to sign-in, not fail silently;
- a notice must be tied to its series so it does not leak onto another one;
- a session change while a list is open should reload it.

Tests should pin these down:
- tapping the node tagged "favorite" flips its content description, and the same series then appears in the Favorites tab;
- the notice's action lands on the Favorites tab;
- a History row opens a watch route carrying the right episode id and number;
- bumping the session version triggers a reload;
- a removal never sends more than 100 ids.